The sign-in ranking list's item click handler casts every `adapter.getItem(...)` result to `GetSignRankingsResponse.Personal`, three times in one block. The casts are noise that hides the actual logic. The handler should read cleanly with no change in behaviour.

When a row is clicked, the handler in `SigninRankFragment` fetches the item at `position - 1` to skip the header row. If its `userid` matches `MyApplication.getApplication().getUserId_2()`, it opens `MySigninRankActivity` with that item. Otherwise it calls `showDetailDialog`. Each of the three fetches is cast to `GetSignRankingsResponse.Personal`. The adapter's `getItem` probably already returns `Personal`, so the casts are redundant. I still need to confirm that return type in the adapter class. If it turns out to return `Object`, removing the casts will not compile and the adapter would have to change too.

I'm only dropping the casts. The branching, the `position - 1` offset and the calls stay exactly as they are. I'm keeping the clean-up small rather than pulling the item into a local variable, so the change stays a pure cast removal. Since nothing behavioural changes, a compile check plus a quick tap on both my own row and another user's row is enough to confirm the same screens open.